Retrieving quotation lines currently takes a full-sync flag and a last-sync timestamp, which is the pattern used for bulk syncing lists. Quotation lines belong to one quotation, though, so callers need to ask for the lines of a specific quotation and say whether it is a history quotation. The public entry point should take those two values and pass them straight through to the service call.

Right now quotationLinesRetrieve accepts fullSync and lastSyncFromValue, hands them to the private getQuotationLinesResult, and that passes them as the last two arguments of the Retrofit call for Router.quotationLinesRetrieve. Those arguments follow getLastMarketId, getLicenseKey and getDealerId. That sync-style signature does not match what the request really needs, which is the quotation whose lines are wanted and a flag saying whether it comes from history. Since no other file is touched, the service interface method probably already takes a boolean and a String in those positions. I only have to rename and re-purpose the parameters here and keep the types and the argument order. If the interface actually expects something else, it still needs checking.

I keep the existing forward-unchanged behaviour, null included: a null quotationId is passed through without validation, and I update the comment to say so. The asynchronous contract does not change either: results still arrive as GetQuotationLinesEvent or GetQuotationLinesErrorEvent under TAG. Existing callers of quotationLinesRetrieve need a look, because they probably still pass sync values. A test should confirm that isHistory and quotationId reach the call in that order, including when quotationId is null.